The in-call job tests press buttons with performClick(), which fires the click listener even when a real user could not press the control, for example when it is hidden or disabled. Button presses in these tests should behave the way a user's tap would, so the tests catch controls a user cannot reach.

In AudioRouteJobsTest, the route test reads the starting speaker state and calls performClick() on controlsBinding.mRecordLayout twice. After each press it waits for audio.isSpeakerPhoneOn() to flip and checks that mAudioRouteButton's selected state follows it. performClick() calls the listener no matter what the view's visibility or enabled state is, so the test would still pass if the control were hidden from the user. The same pattern shows up in the minimized-call, transfer and controls tests, so each of them needs the same fix.

AppJobs already provides shared helpers such as waitFor and find. I'll route every press through a tap helper there, so the rules for "a user could press this" live in one place and aren't repeated in each test. In this file that means adding a static import for tap and replacing both presses. The assertions stay exactly as they are: the route switches, the route button follows the speaker, it switches back, then hangup. I still need to check that mRecordLayout is shown and enabled once the call connects, or the stricter press will fail there.